The playback tests in PlayerTest leave activities running after they finish. PlaybackNativeActivity keeps a once-a-second progress sync going, so a screen that is never closed keeps ticking into later tests and can make them flaky or order-dependent. Each test should drive the screen through its full lifecycle and shut it down cleanly when it is done.

The start-time test currently opens PlaybackNativeActivity through the static AppSession.open helper. That hands back only the activity, with no controller, so the test has no way to pause, stop or destroy it. The earlier test, which closes the screen through the exit dialog, does have a `screen` controller, but it ends after asserting `isFinishing()` without tearing anything down. In both cases the activity probably keeps posting its per-second progress sync on the main looper, and that work leaks into whatever test runs next.

I am switching the start-time test to Robolectric.buildActivity(...).setup() with the same Intent extras, including the `sartTimePoint` key spelled as it already is. I take the activity from `screen.get()` and idle the main looper before asserting, so the seek layout and HtSdk's current time have settled. Both tests then finish with `screen.pause().stop().destroy()`. In the exit test that call still runs even though the activity is already finishing. The AppSession.open import is then unused, so I remove it. The assertions do not change: the seek layout is visible and the current time is 60.